The pay flow test builds its own HTTP response for the fake order endpoint: it encodes the body, sends a 200 with the length and writes the bytes. That duplicates how the order server answers. Responses should be produced one way, so the test exercises what the server really sends.

In PayFlowTest, answer(String body) swaps the /zxsdk/getorder context on the HttpsServer for a handler that encodes the body as UTF-8, sends a 200 with the byte length and writes the bytes to the response stream. OrderServer probably contains the same steps wherever it answers an exchange. With two copies, a change to headers, status or encoding on the server side would leave the test answering the old way, and the test would drift from what clients actually get.

I'll give OrderServer a static reply(exchange, body) helper and have the test handler call it, which lets the test drop its OutputStream and StandardCharsets imports. Writing a shared test utility instead would keep the duplication with production code, so the server's own method is the better home. reply has to be reachable from the test, and the server's existing handlers should call it too. The pay flow tests should still pass, and a body with non-ASCII text would confirm that the length is counted in UTF-8 bytes and not characters.